The password-setting screen, like several other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view setup and probably draw lint warnings about redundant casts. The view binding should read cleanly and match the rest of the codebase, with no change in behaviour.

In its setup code, SavePwdActy looks up pwd_layout and the six digit TextViews first through sixth, then pwd_layout_again and the six *_again TextViews. Inside the try block it also looks up current_tel. Each lookup casts the result explicitly. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. The casts add noise and nothing else.

I will drop the casts and keep the assignments otherwise identical. The fields keep their declared types, so inference yields the same LinearLayout and TextView types the casts named. The runtime checks are the same: a mismatched layout type still fails with ClassCastException at the assignment. I won't migrate to view binding or change the field types here. That would be a far bigger change for no functional gain. The rest of the try block, including the account masking with HttpProxy.get_account, stays untouched. After the change, the LinearLayout and TextView imports are probably still needed for the field declarations, but that needs a look.

The same cleanup applies to ModifyPwdActy, ForgetPwdActy, PostPreviewActy and UserQrActy. In those files, local variables such as page_fresh_btn and nickname keep their explicit declared types, so inference still works for them. A few other files are presumably treated the same way. Nothing new needs a test. It is enough that the project compiles and that each screen still inflates and shows the password digits and masked account as before.